A directory insight can only be asked for one directory at a time. It reports whether that directory holds counted files and whether it has subdirectories. Clients that show a folder tree need the same summary for every directory below a given one, to any depth. Today they have to make one call per level. Provide a single call that returns the whole nested summary, using the same file filters as the existing call.

Right now `getByDirectory` in the file-search loader builds a `DirectoryInsight` from two things. The first is a file search that honours the forbidden file ids, the forbidden categories and the allowed categories. The second is whether `directoryLoader.getAllChildrenByParent` returns anything. Nothing walks further down. I want the interface to declare a nested variant with the same parameters, so callers don't have to learn a new filter model. It should return a recursive record holding the directory id, that directory's insight and a list of child results.

In this implementation I reuse `getByDirectory` for each node and recurse over `getAllChildrenByParent`. This is the simplest way to keep the filtering identical at every level. The cost is that the children are loaded twice per node and there is one search per directory. That is acceptable for now, though a batched query might be worth it later. Leaf directories end up with an empty subdirectory list. Any other implementations of the interface also need the method, which still needs checking. A test should build a directory tree at least three levels deep and check three things: the structure, that each node's flags match what `getByDirectory` returns for it, and that the filters apply at depth.